The Java model and network-config classes are being moved to Kotlin, and the login screen still calls them through Java-style getters, which no longer compile against the Kotlin versions. Login should keep working as it does now: the same request is sent, and the token and user are saved before the main screen opens.

Right now `login()` gets the service with `ApiConfig.getApiService()`. On success it reads `respon.getToken()` and the user fields through `respon.getData().getFull_name()` and similar getters. Once `ApiConfig` and `LoginResponse` are Kotlin, these are plain properties. Kotlin callers cannot reach a Kotlin property through the `getX()` form, so I switch to `ApiConfig.apiService`, `respon.token` and `respon.data.full_name` and the rest. Other activities are making the same change to `ApiConfig.apiService` and `apiPondokKopiService`.

`UserPref` is different. Other screens now call explicit functions such as `getXTokenKey()` on it, so I leave `appPref.setXTokenKey(...)` as a function call. The rest of the flow stays as it is: the fixed "2" argument, the empty first `UserItem` field, and saving the token and user before `gotoMain`.

One thing still needs a look. If `data` or its fields are declared non-null in Kotlin, Gson can still leave them null when the response is missing them. That would fail later than the old getters did, so the nullability choices in `LoginResponse` should be checked.

A test should check that a successful login saves the token and a user JSON with the same keys as before. `UserItem`'s `@SerializedName` names should keep older saved JSON readable through `Gson().fromJson` in other screens.